The APK asset type is spread across several copies in different packages, such as archive, apk.file, apkfile, app.files and app.apk. Asset checks therefore fail to recognise each other's APKs. Every consumer, including ResourceVerifier, should use one APK type, so that instanceof checks and hashing behave the same everywhere.

ResourceVerifier imports ApkFile from the archive package. When an asset is that type, it fills apkFile.cachedBytes lazily through loadBytes() and hashes the cached bytes. Elsewhere, the scanners resolve and cast against other ApkFile classes. ScannerSelector and TestSignatureDetector, for example, decide on their instanceof checks. An APK built from one of those classes never matches ResourceVerifier's check, so it probably drops through to the ClosableResource branch or isn't hashed as an APK at all.

I'm moving everything onto the single apk.ApkFile and not keeping adapters between the variants, because the variants have already drifted apart. In ResourceVerifier that means switching the import and calling the unified type's readBytes() in place of loadBytes(). I still need to confirm that the unified class exposes a mutable cachedBytes field. The other import sites, including ScanReportSource, SignatureExtractor and TestSignatureDetector, switch to the same class. A test should pin down two things: an apk.ApkFile asset is hashed from its bytes, and readBytes() is called only once across repeated verifications.